Wizards step through every page with Back and Next, including pages that a wizard has marked as hidden (visibility 3). The user then lands on a page that should not be shown. Next and Back should skip over hidden pages and go to the nearest visible one in that direction. The welcome and summary pages must still be reachable.

Today the button handler calls show(current - 1) or show(current + 1) and ignores page visibility. The page-visibility API uses 3 to mean "hidden", so a wizard that hides an intermediate page still walks the user onto it. I'll add a small helper that moves from the current index in the given direction and keeps going while the page at that index is hidden. It never passes index 0 or the last index, so the welcome page and the summary page are always valid stops. The existing guards (current > 0 for Back, current < pages.size() - 1 for Next) still hold, and the summary check after the move still works.

Separately, buildComponents will call buildPages before it configures the welcome page. Subclasses can then set up their pages, and a test can call buildPages directly, before the welcome page is inserted at index 0. A test should hide a middle page, press Next and Back, and check that the hidden page is never shown. It should also check that an all-hidden middle still reaches the summary page.